The class that records and plays audio notes has an unclear name, `WeldeVik`, which says nothing about what it does. Anyone reading the dialog, the listeners or the UI action runner has to dig in to learn its role. It should be renamed to describe its job, with no change in behavior.

In `UiActionRunnable`, action case 11 casts its target to `WeldeVik` and calls `stopPlaying()` on it. Elsewhere, `AudioNoteDialog` keeps a `@JvmField` named `weldeVik`, and `RecordingCountdownTimer`, `DismissListener`, `RecorderClickListener` and the Robolectric test all use that field to start and stop recording and playback. The class only records and plays audio notes, so I'm renaming it `AudioNoteRecorder`. Its log `TAG` and its file are renamed to match. A plain rename is enough here. Wrapping the class or adding an alias would leave the unclear name in place.

The dialog field is read from Java through `@JvmField`, so it has to be renamed together with every caller, test included, or the build breaks. Here that means the import, the cast and the local variable, with `stopPlaying()` still called. Case 11 keeps the same cast-then-call logic, so a wrong target type still fails the same way. Other uses still need a search. The existing tests should go on reaching the recorder and player through `audioNoteRecorder` and find them recording and started.